Nothing checks that the shortcut tiles in the home screen's menu actually go where their labels say. A tile could be wired to the wrong screen, or to nothing, and the existing main-screen tests would still pass. We want coverage in the MainActivity tests: a logged-in user taps a home menu entry and lands on the matching screen. The second entry should open the merchant SN screen.

The MainActivity tests already log in through TestSupport, open the main screen and check things like the refreshed notice text. None of them touch the home menu held in vp_home_menu. From its id that container is probably a pager, so the RecyclerView holding the tiles sits somewhere below it rather than at a fixed id. Rather than depend on how the adapter builds its pages, I'll write a small recursive helper that walks the view tree and returns the first RecyclerView it finds. The test then waits with TestSupport.waitFor until that list exists and has children, because the menu fills in after the home data loads from StubServer.

Next I click child index 1 and assert that nextScreen(main) names MerchantSnActivity. That pins the second tile to that screen under the stub data. If the menu order or the stub contents change, this test should fail, which is what I want. Clicking a child view relies on the item view itself carrying the click listener. If the adapter puts the listener on an inner view, this will need a look. The test needs imports for ViewGroup, RecyclerView and MerchantSnActivity. No production code changes.